The script function inspect and the element inspector disagree about colours. The inspector's text field shows and accepts a colour as "#rrggbb", but inspect(A, "color") returns a list of three components and wants a list back to set one. Scripts should read and write colours in the same "#rrggbb" form the field uses, with numbers and names formatted alike in both places. Reopening the inspector should also show the current values of the selected elements, not values left over from an earlier look, for example after a script has changed them.

In ElementInspector, followSelection builds a fresh vector of the selectable elements and compares it with the inspected one. It only uninspects elements that have dropped out and only inspects elements that are new. An element in both sets is never inspected again, so its tab probably keeps the values it had when it was first added. That goes stale once a script calls inspect(A, name, value) on it, and show just calls followSelection on the cached instance. I want a full refresh: uninspect everything, clear inspected, then inspect and record each selectable element again. Patching the diff loop to re-read the unchanged elements would be fiddlier and gain nothing. I also want show to go through selectionChanged and not call open.followSelection directly. I still need to check that selectionChanged leads to followSelection on the open inspector.

The value formatting belongs in one place. TextFieldControl.setValue currently turns a Color into "#%06x", a Double into Complex.formatReal, and anything else into toString. OpInspect has its own conversion from colour to list and back. I'll move the field's rules into a static helper on Attribute. The field and OpInspect will both use it, so a script gets colours back as "#rrggbb" text and can set them with the same text, which Attribute.set already decodes. Then OpInspect no longer needs the list and Vec conversion. Attribute.get will switch on kind rather than the name, and the named constants go away, since lookups go through find.

buildAttribute in ElementInspector still sets the value on every object of the tab and updates the board once per change. The change there is just a lambda with autoboxing. A test should pin down several things. inspect(A, "color") returns "#rrggbb". Setting with such a string round-trips. Numbers format as the field shows them. Reopening the inspector after a script sets a value shows the new value.